Across the UI code there are explicit casts that add nothing: view lookups cast to TextView or ImageView, strings cast to CharSequence, page data cast to Page, and nulls cast to pick setter overloads. They clutter the code and raise lint warnings. Remove them without changing behavior.

In LoadingDialog's onCreate, tvLoading and ivLoading are assigned from findViewById with explicit casts to TextView and ImageView. Probably the generic findViewById, which infers the return type from the target, is available here, so these casts are only noise. The same pattern shows up in MultipleStatusView's loading icon lookup. Other casts are similar: CharSequence casts on arguments to StringUtils.isNotEmpty, a Page cast on notice.getData() in TabPagerAdapter, and typed-null casts in BillFilterPopupWindow. I'm dropping them all together and leaving the AnimationDrawable cast on getDrawable as it is, because that one narrows a Drawable and is really needed.

The risky case is the typed nulls. The removed comment says the casts were there to pick Integer or String overloads. A bare null only compiles if each setter has a single most specific overload. I still need to check the BillParams setters, and whether getData() on NoticePage already returns a Page subtype. Once the Page cast is gone, its import goes with it. There is no new behavior to test. A build, plus a quick look at the loading dialog's text and animation, should confirm nothing changed.